The warning-log branch in DialogShowListener doesn't build against the real Flogger API. It casts the logger's atWarning() result to a MessageBuilder type and calls withLogSite, which isn't the injected-log-site method. It should compile and log through Flogger the same way the other log sites in the codebase do.

In DialogShowListener, the else branch that follows the ChannelCreationFragment dismiss logs a warning through PrimesLoggerHolder.singletonLogger.atWarning(). It casts that result twice to MessageBuilder and then calls withLogSite with a class path, method name, line 405 and presumably a file name. MessageBuilder is not the Flogger fluent API type, and withLogSite is not the method Flogger exposes for injecting a site given as strings. So this path probably doesn't compile or doesn't resolve to the intended overload.

The sibling files are moving their FluentLogApi casts to FluentLogger.Api. MultiModeCallback and FontBufferPreloader already call withInjectedLogSite. I'll do the same here: import com.google.common.flogger.FluentLogger, cast to FluentLogger.Api, and call withInjectedLogSite. I'm keeping the site arguments and the rest of the chain unchanged. I won't invent a new wrapper type, because the other call sites already settle on Flogger's own interface. A compile check of this class is the main thing to confirm. A test could also check that the warning is emitted at the injected site.